Across the event/analytics code, catch blocks and callbacks build error or status message strings that are then never used. This is dead code: it costs string building and clutters the code. The wanted outcome is to drop these unused locals and change no behaviour.

In EventDatabase, insertEvent builds an errorMessage from values before its null check. The delete path's catch block and queryEventCount's catch block each build a message from the exception text and then do nothing with it. The same pattern shows up elsewhere. The attachers, Event, EventPayload, AsyncEventHandler, StartupEventReporter, PushManager and the application class all build strings like "attach exception: ..." or "pushOpen success : ..." and never pass them to any logger. These look like leftover log calls whose logging line is gone. I am deleting the locals rather than wiring them to a logger, because the task is cleanup and adding logging would change runtime output.

The catch blocks stay, now empty, so every exception is still swallowed as before. In insertEvent the null check still returns early. Building the string before that check never threw, since concatenating a null reference just gives "null", so removing it changes nothing. In AsyncEventHandler, onDeleteComplete keeps its token check and the callback. Some branches, such as the code == 0 case in PushManager, become empty, which is fine. A test mainly needs to confirm the project still compiles and that event insert, delete and count give the same results as before.